The handler that reacts to comment-screen events no longer builds against the comment fragment and view model it serves. Field names, view ids, the layout holding the score header, the nullable binding and the page type have all moved on, and it still calls into a score dialog and a start-reading helper that aren't ready. I want it compiling again, with deleting, sorting, paging, refresh and error handling, the score and star display and the toolbar title all behaving as before. The score-button tap and the start-reading action should be switched off, with a clear note, until their dependencies land.

Today the callback treats `fragment.binding` as non-null, reads the score widgets from a `scoreHeader` include, switches sort with `sortLiked`/`sortLatest`, and reaches the view model as `commentViewModel` and the status helper as `mStateHelper`. The fragment now exposes `binding` as nullable and already writes `binding!!.commentsSize` and `binding!!.addCommentLayout.peopleCountText`. The view model produces `CommentPagination` rather than `Pagination`. So almost every branch here refers to something that has been renamed or has moved.

I'll follow what the fragment does and use `binding!!` at every access. It's tempting to capture the binding once per branch or return early when it is null. But the fragment already uses `!!`, and this handler only runs while the view is alive, so matching that keeps the two files consistent. The score views become `addCommentLayout.scoreText`, `scoreUnitText` and `ratingView`, and the stars are set through the `rating` property. `mStateHelper` becomes `statusHelper!!` and `commentViewModel` becomes `viewModel`. The page result is cast as `ComponentResource<CommentPagination<Comment>>`, matching what the view model now emits.

The view model now has `loadComments(sort)`, which just forwards to `refresh`. Its doc says 1 means most-liked first and 0 means latest. The sort branches already set `page` to 1 for liked and to 0 for latest before calling `loadComments(fragment.page)`, so the values line up with that meaning. Branches 12 and the post-action reload also pass `fragment.page`, and I'm leaving those as they are.

Two actions depend on pieces that don't exist yet: the tap that opens the score dialog through `BookScoreViewModel.score(activity, bookId)`, and `ObservableHelpers.startReader` for "comment_all". Rather than stubbing them, I'll comment them out, along with the `ObservableHelpers` import. Each gets a `[detail] waits on …` note naming what is missing, the same marker the fragment and click listener use. Once those pieces arrive, they are easy to find and restore.

There are a few edge cases. The positive-score check becomes a `Float` cast, so a missing value still throws, and the comment above it stays roughly accurate. Scores above zero still print with `%.1f` at 22sp bold. The no-score text still drops to 16sp when longer than 14 characters and is otherwise 18sp. The stars now read `scoreInfo.rating` instead of `score.toDouble()`, and they stay at 0.0 when `isScore` is false. I still need to confirm that `rating` is a `Double` on that type and that it holds the same scale the stars expect. In the global empty state there is no longer a `detailCommentTitle`, so the no-comments text goes into `commentsSize`, the same view the delete branch updates. The new `rating` and `CommentPagination` imports are needed for this.

Tests should cover these points:
- Tapping liked or latest flips the two selections and typefaces, and calls `loadComments` with 1 or 0 respectively.
- Deleting the last comment shows the empty state instead of a zero count.
- A positive score shows one decimal, and the no-score text picks 16sp or 18sp by its length.
- Stars are 0 when `isScore` is false.
- An empty page keeps existing rows.
- An error shows the error page only when the list is empty or a fresh load was requested.
- The refresh spinner is cleared on every outcome except a success that carries no data.